Inflating the profile header row (the item_impressum layout) through data binding does not reliably give the profile header binding. The header must come up bound so that it shows the learner's name, level, next level, streak, score and link text, and so that both of its click actions fire.

This mapper's layout switch has a case for item_fun_update followed by one for item_lesson_group_shimmer, but nothing for item_impressum. The only mapping for that layout sits in the other mapper, next to item_expression_loading and item_learning_progress. Because of that, resolving item_impressum probably depends on the wrong mapper handling it. I will move the case here and drop it from the other mapper, not copy it, so that exactly one mapper claims the layout. The case keeps the existing contract: when the tag equals "layout/item_impressum_0" it builds a ProfileHeaderBindingImpl, and for any other tag it throws an IllegalArgumentException built with SettingsCallbackAdapter.prependTo.

I also need the ProfileHeaderBindingImpl import here, and it can come out of the other file. It still needs a look whether this class defines LAYOUT_ITEMIMPRESSUM and whether its layout-id table maps item_impressum to that constant, because otherwise the new case is never reached. A test should inflate R.layout.item_impressum and assert that the binding class is exactly ProfileHeaderBindingImpl. It should then set a ProfileDetails and execute pending bindings, and check the formatted texts such as "Level: A1", "Streak: 12 days" and "340 points". Finally it should click linkText and secondActionView and check that each action ran exactly once.